The test class comments point to numbered jobs, such as "jobs 14.1 to 14.3", "14.4" and "14.5" in DatingTest, and "job 9.2" in another test. A reader without that numbering gains nothing from them. The comments should describe the behaviour in plain words only, so they stay meaningful on their own.

The class comment on DatingTest describes nearby dating, which is the 交友 page of the home pager. It covers the cards of the other sex and WeChat IDs bought with coins, and it says that a user without their own WeChat ID is sent to write it first. It then covers editing one's dating info from the finish-your-card strip, and interaction messages from the messages tab. Each part carries a job number in parentheses. These numbers probably come from some external plan. They add nothing a reader of the code can use, and they go stale whenever that plan changes. The profile-editing test's comment has the same problem with "job 9.2".

I drop only the numbers and keep every described behaviour word for word, so the text stays an accurate summary of what each test covers. I do the same in the other test comments that carry such numbers, and I still need to check the remaining test classes for similar references. No behaviour changes, so no test needs adjusting. The tests should simply still compile and run as before.